The pre-arrival ready watcher can fire the ready action twice if it is checked again during the 2.2 s ready hold, and the ready flag can stay stuck on if the hold is cancelled. The action should fire exactly once per transition and the flag should always clear.

When `prearrivalReadyWatcher` sees `prev == "placed"` and the order is now "ready", it calls `readyAction.onReady()`, sets `readyState` to true, waits 2200 ms, then clears it. The status is probably written to `statusState` only after the `if` block, so nothing is recorded until the hold ends. During the hold, a second call still gets "placed" as `prev`, probably because `prev` comes from `statusState`, and fires `onReady` again. The existing comment even notes that the status is only recorded after the hold. Also, if the coroutine is cancelled inside `delay`, the line that sets `readyState.value = false` never runs, so the flag stays true.

I'll record `statusState.value = order.status` before the delay, so any repeated check during the hold sees "ready" and skips the action. I'll also clear `readyState` in a `finally` around the delay so cancellation still resets it. Moving the `delay` or launching it elsewhere would change the hold semantics more than needed. The later write to `statusState` stays and just writes the same value again, which is harmless. Tests should pin down two things: a second call during the hold does not invoke `onReady`, and cancelling during the hold leaves `readyState` false.